The tap handler on EeroRowItem has a different name depending on where it is called: onRowItemPressed in the content filters and ad blocking sections, and onRowClick, onClickAction, onClicked, rowClick or onRowItemClick in other screens. Every call site should use the same standard Compose parameter name, onClick. That makes the rows easier to read, search and keep consistent.

In this file, ContentFiltersSection builds three clickable EeroRowItem rows: content filters, block apps, and block and allow sites. AdBlockingSection builds one more, the "blocked for" row. All four pass their callbacks through onRowItemPressed. Other screens call the same composable with onRowClick, onClickAction, onClicked, rowClick or onRowItemClick. The row API is being moved to the single name onClick, so every call site has to change together or it stops compiling. Here the fix is only a rename of the argument. The callbacks stay the same (onContentFiltersClick, onBlockAppsClick, onBlockAndAllowSitesClick, onAdBlockForProfileClick), and so do the test tags, the chevronModifier and the container slots. A temporary alias would let old and new names coexist, but it would keep the inconsistency alive, so a clean rename seems better.

In this file only the click parameter changes. Other files also rename slot and text parameters, such as middleContainer and subtitleModifier. The slots here (topContainer, middleBottomContainer) may need a later check against the final signature. The visibility flags are untouched, so which rows appear does not change. Existing UI tests that find the rows by test tags like "content_filters_row" and "ad_blocking_for_row" should still click through to the right callbacks. It is worth adding a check that a click on each row calls its own handler exactly once.